On the printed sale report by item, the grand total ignores the rounding amount. The rounding row is printed, but the grand total is not adjusted by it, so the printed figures do not add up. The grand total should include rounding so it matches what is actually owed.

Right now the footer block runs only when receivableAmount is positive or roundingAmount is non-zero. It builds grandTotalAmount from totalAmountBeforeTax plus vatAmount plus ignoreExpressCash, and it deliberately leaves roundingAmount out. The comment even says rounding is shown in its own row but not added. So when rounding is non-zero, the grand total disagrees with the rounding row above it. That is the mismatch to fix. I'll add roundingAmount through one more PreciseNumber.add2 step, in the same way as the other terms, so the floating-point handling stays consistent.

Rounding can be negative, and add2 should probably handle a signed value, but that is worth confirming. The entry condition doesn't change. The comment needs rewording so it says rounding is added. Its example of 115000 + 11500 + 500 = 127000 stays valid only for the case where rounding is zero. A test should check that a non-zero rounding, both positive and negative, shows up in the grand total. It should also check that the total is unchanged when rounding is zero.